Red packet and freight coupon amounts are not formatted the same way as prices in the rest of the app, and the formatting is split across several helpers. Red packet lists, dialogs and coupon rows should all show face value and "满…可用" thresholds in the app's standard price format, so amounts look the same everywhere.

In this adapter the red packet's value goes into tv_rp_value and its order threshold into the "满…可用" text of tv_rp_reach. Both are built by turning the number into a string and passing it to CommonUtils.formatAmount. The same pattern appears in the other red packet adapters, in the red packet dialog and in the freight coupon rows. So coupon amounts use a different formatter from the one used for ordinary prices. The fix is to switch every one of these call sites to CommonUtils.formatPrice, which removes the second formatting path instead of patching formatAmount. This file only needs the two setText calls changed. The surrounding logic that resets the tv_rp_reach colour and handles limitType2 stays as it is.

The edge cases are whole-number values, fractional values and zero thresholds, since these are where the two formatters probably differ. RedPackageListAuthAdapter splits the formatted value on "." to fill two views, so formatPrice's output there still needs a check. A test should pin down the exact strings these views get for integer and decimal inputs.